Several identifiers in the DIF model XML constants interface have spelling mistakes. They are RELATIONHSIP in the relationships container and item constants, and DESC in the constant for the many-to-many "dest-cols" attribute. The same kind of typo turns up in local names elsewhere. These names mislead anyone reading or searching the code, and "DESC" reads like "descending" rather than "destination". They should be corrected, and the XML element and attribute strings written to and read from model files must stay exactly as they are.

The DIFModelXMLConstants interface names the relationships container CONTAINER_RELATIONHSIPS and the item ITEM_RELATIONHSIP, with the letters transposed. It also names the many-to-many destination-columns attribute ATTR_CAP_DB_RELATIONSHIP_MN_DESC_COLS, although the value is "dest-cols" and the neighbouring constants use DEST, as in ATTR_CAP_DB_RELATIONSHIP_MN_DEST_FK. I'm renaming them to CONTAINER_RELATIONSHIPS, ITEM_RELATIONSHIP and ATTR_CAP_DB_RELATIONSHIP_MN_DEST_COLS. I leave the string values untouched because they are the on-disk format. Changing "relationships", "relationship" or "dest-cols" would break reading existing model files. I could keep the old names as deprecated aliases, but this is a package-private interface, so a clean rename is enough, provided every use site inside the package is updated.

The callers of the three constants still need a look. Those are probably the model import and export classes, and the build will flag any I miss. While I'm doing this I'm also fixing rootEnitytId in the data-tree import code to rootEntityId. I'm renaming the oddly named local cake in SaveViewConfigurationAction to viewCookie. Behaviour doesn't change. A useful test exports a model with a many-to-many relationship, re-imports it, and checks that the XML still uses "relationships", "relationship" and "dest-cols" and that the destination columns round-trip.